The speed-alert preference dialog is hard to maintain. Its lifecycle hooks, its dialog-building code and its string lookups all go through short, unclear names such as A0, t0, u1, v0, F(), Y(), m1 and builder methods like e, b and a(), plus direct writes to builder fields. Nobody can tell at a glance what runs when. The same dialog-fragment code is being brought onto the standard, readable fragment and alert-dialog API, and this dialog should match. Its behaviour must not change: same title, content view, OK and Cancel buttons, retention across configuration changes, and the same teardown.

Right now SpeedAlertPreferenceDialog overrides A0, t0 and u1 and reads v0 and F(). It calls m1(true) and, in C1, calls builder.e and builder.b. To build the dialog it writes builder.a.d, builder.a.c and builder.a.r directly and then calls builder.a(). From the bodies, these are probably onDestroyView (it clears the dismiss message), onCreate (it asks to be retained), and onCreateDialog. They probably stand for getDialog(), getActivity(), getString, setRetainInstance, setPositiveButton, setNegativeButton, setTitle, setView and create. I'll move each to the readable name. The other dialog fragments in this package are getting the same treatment, so this keeps them consistent.

I'll leave alone anything I can't map with confidence. The builder.a.c = y1().d0 assignment stays a field write. So do the P check in onDestroyView and the themed k.b.h.c_2 context wrapper. A1 and z1 keep their current names too. I am only replacing calls whose meaning is clear from how they are used, not guessing at the rest. The button label calls keep passing resource IDs (R.string.OK, R.string.Cancel) with this as the listener, as before.

One thing needs a closer look. C1 still declares its parameter as k.b.c.j.a, and onCreateDialog will now pass it an AlertDialog.Builder. I have to confirm these types line up, which probably means k.b.c.j.a and AlertDialog.Builder are the same type. Otherwise C1's signature, and the overridden method in the base class k.u.e, need the same update. The same goes for the base-class methods I now override by their framework names. The @Override annotations have to still resolve. I also need to check that getString and getDialog are reachable from this class, and that the exactButton label still comes from R.string.Exactly.

For testing, I'd open the dialog and check that the title, the custom content view and both buttons appear. I'd check that OK and Cancel reach the same click handler. The ±5 buttons should still show the unit and the middle button the "Exactly" text. On rotation the dialog should stay retained, and it should be torn down without a stray dismiss message. Where the instanceof k.u.a branch applies, the window setup should still run.